The group friend management view model no longer builds, because it calls helpers that do not match what the project provides today. It refers to a request-parameter helper, a friend-page request helper, a member-table-name lookup on FriendListDbManager and a raw query method on the DAO, and none of these line up with the current APIs. The view model should build again and work as before: list friends with their in-group state for a room, load paged friend lists, and fetch a room's friends page. No behaviour should change.

The view model does three jobs. The friend list query does a LEFT JOIN of tab_chat_friends_list against a per-room member table and binds the room id as a string argument. When roomId is not above zero it falls back to FriendListDbTask. loadFriendsPage builds a paged request and sends the results to GroupFriendManageResultHandler type 3. The getFriends call posts roomId and pageNo, adds pageSize, and sends the results to handler type 1. The logic is fine. What breaks the build is the names it calls. RequestParamHelper, GroupFriendRequests.getFriendPage, FriendListDbManager.getMemberTableName and dao.rawQuery do not match the helpers the project actually exposes.

I am pointing each call at the API that exists now. The table name comes from FriendListDbManager.tableNameFor(roomId), and the query goes through dao.queryFriends. For the string argument I use roomId + "" directly. It gives the same decimal string as the old concat helper and needs no helper at all. The paged request goes through z_2.i, and the pageSize request goes through n_2.n. What those two names mean is unclear, but they are the ones that exist. I am not writing local wrappers to bring back the old names, because that would only add another layer to keep in sync.

The real hazard is argument order. The old call passed pageNo first and then type. z_2.i takes type first and then pageNo, so I have to swap them. Both are ints, so the compiler will not catch a mistake. I should open z_2.i to confirm its parameter order. I also need to check that n_2.n takes pageSize, the param, the key name and the result class in the same order as before. The roomId > 0L branch, the mainThread/io scheduling and the error handler codes 7 and 8 all stay as they are.

Other call sites are being brought in line at the same time. The message providers now read the current user's name from User.get().getMe().getName(), and the administrator screen uses renamed adapter fields. The imports in this file have to follow the new helper classes. A test should check three things. loadFriendsPage must pass type and pageNo to the right parameters. The SQL must use the table name for the given roomId and bind roomId as its plain decimal string. A roomId of zero must still take the plain friend table path.